The widget settings screen's locale handling has stray "//locale" tag comments trailing many lines. They mark where the currency name column is picked (name for ru_RU, eng_name otherwise) and where it is aliased in the queries. These markers add noise and say nothing useful. Remove them so the code reads cleanly, with no change in behaviour.

In RefreshActivity, the current locale comes from getResources().getConfiguration().locale. col_name defaults to "eng_name" and becomes "name" when the locale string contains "ru_RU". Both SQL queries then select RC.<col_name> as name: the one with rates and the fallback used when records_col is 0. Every one of these lines ends in a "//locale" comment. That looks like a leftover search tag. The block comment above already explains the aliasing, so the tags repeat it and clutter the string concatenations.

I'm only stripping the trailing comments. The logic, the string literals and the query text stay exactly as they are, so there is nothing new to test beyond confirming that the SQL still builds and the names show in both Russian and other locales. I'm leaving curLocale.toString().contains("ru_RU") alone even though it's fragile, because this is a comment cleanup. The same tag may be used elsewhere in the project, probably in MainActivity's queries, and that is worth a look. Separately, I'm fixing a broken line wrap in a comment in MainActivity, where the quote of "order by ..." is split across lines.